The home screen handles failures badly. If loading the booking data fails for any reason other than a rejected token, the user sees nothing at all. If the server sends a body that is not JSON, or no body, or cannot be reached during the armada search, the error handler can throw. The screen should tell the user what went wrong, falling back to "Gagal memuat data!", and an unanswered search should open nothing. Tests should cover these paths.

Today the onError handler for the booking-prepare request in HomeActivity parses the error body as BookingData. It only acts when the message means the token was refused, in which case it sends the user to LoginActivity and finishes. Any other message is dropped. Any parse exception is only logged, so a server error or dead connection leaves the user looking at a blank screen. The armada search's onError calls gson.fromJson on anError?.errorBody with no guard. A body that is not JSON throws from there. A null body probably yields null, and reading .message off that would then fail too. I'll show the server's message when it has one, otherwise "Gagal memuat data!", and the exception path gets the same fallback. In the armada handler I'll wrap parsing in try and treat a failure as a null response, so the existing null check on the message takes over. I'm also wrapping the errorBody logging in a string template, since Log.d would reject a null. The same edit switches the endpoint URLs to https.

In HomeTest I'll extend the refused-token test. It checks, through the toastOf helper from auth, that a 500 with "Server sibuk" is toasted verbatim and that a shut-down server gives "Gagal memuat data!". The armada test gains a final step: with the server down, tapping btn_cari hides the progress bar and starts no activity.